The update-order-code dialog's binding exposes its two action views as `cancelText` and `confirmText`. They are clickable actions, and across the project such views are being given names that say what they do, with "button" naming for actions. Callers should reach these views as `cancelButton` and `confirmButton`. Callers should also be able to read back the dialog's bound `UpdateOrderCodeViewModel` through `getViewModel()`, matching the other bindings.

The binding class today declares `cancelText` and `confirmText` as public `TextView` fields and fills them from `bindings[2]` and `bindings[3]` in the constructor. `msgText` comes from slot 1 and `rootLayout` from slot 0, and `mapBindings` is called with a count of 4. The widget type stays `TextView`; only the field names move to `cancelButton` and `confirmButton`, which fit a pass through the project's bindings that renames views. The slot indices and the count of 4 do not change, because no view is added to this dialog. The class stores a `viewModel` field but has no getter, so callers cannot read back what they bound. I am adding a nullable `getViewModel()` returning `UpdateOrderCodeViewModel`, the same shape as the getters going into `RequestBinding` and `FragmentDepositScanPayBinding`.

Renaming public fields breaks every caller that still uses `cancelText` or `confirmText`. Wherever the dialog sets its click listeners, the code probably needs updating, and I still need to search for those uses. The layout ids would likely need to match the new names too. A test should inflate the binding and check that `cancelButton` and `confirmButton` resolve to the expected views and are not null. It should also check that `getViewModel()` returns null before a view model is set and returns the same instance after one is bound.